The family-link flow is broken. A request sent to a phone number with no account should be turned down the way the server reports it. When the other user agrees in the notification centre, both accounts should end up linked with the right relation. Right now replies use the wrong code, so agreeing does not link the accounts.

DataServerTest checks the family API against the server. It currently sends reply value 1 to mean "agree" when the mother answers my request. It also expects UserNoExists when an apply targets account "13000000000". Going by the rest of the flow, the server's codes are 2 for agree and 3 for refuse, and a missing account comes back as ServerNoData. So the test encodes a wrong contract, and client code built to match it would send replies the server does not treat as agreement.

I'm changing the client side to match the server instead of bending the server. The FamilyAddRequest javadoc changes to say reply 2 agrees and 3 refuses. Wherever the app builds a reply needs checking so it sends those values. The test should pin down three things. Reply 2 succeeds. Afterwards my list's first entry has status 2 and relation "mother". An unknown account returns ServerNoData. A Robolectric test can cover the full UI path, with NotificationsActivity passing the request on to ApplyRelationActivity.